FileTypeUtil answers the same question under many names: isImageFile, isImageExtension, isImageType and similar variants for video and audio. Each adapter picks a different one, so the checks may disagree. Callers should get one set of image, video and music checks that all behave the same, so every list shows the same file-type icons.

Right now FileListAdapter picks the list icon with FileTypeUtil.isImageFile, isVideoFile and isMusicFile on the extension. Other adapters call isImageExtension, isImageType, isAudioType or isAudio for the same decision. Those are probably separate lookups that may not agree on the same extension. I am rebuilding FileTypeUtil around the system MIME table. isImage, isVideo and isMusic become checks on the MIME prefix ("image/", "video/", "audio/"), and getMimeType strips everything up to and including the last dot and lower-cases the rest. I am not keeping the old names as aliases, because that would bring the duplication back.

In this file the only change is the three calls. The icon choice and the thumbnail loading for images keyed on getFileId stay the same. Every other caller has to move too: MCloudUploadAdapter, PhoneFileListAdapter, PhoneDirAdapter, TransferListAdapter, and the openFile and getMimeType users. Edge cases: an extension the MIME table doesn't know gives "" and falls through to the later branches, and an upper-case extension still matches. A test should check that ".jpg", ".JPG" and "jpg" are all images, that ".mp3" is music, and that an unknown or empty extension is none of the three.